RecordFragment is hard to read and maintain because its calls into the Android support library use terse, unclear names: lifecycle overrides like u(), v() and f(), fragment manager calls such as n().a(), dialog builders from android.support.v7.a.p chained through a()/b(), plus k(), B_() and c() for activity, resources and strings. Nobody can tell at a glance which lifecycle step runs or which dialog button does what. The fragment should use the support library's standard, named API everywhere, matching the rest of the app, with no change in behaviour for recording, the options panel, or any dialog.

Today RecordFragment overrides u(), v() and f() and calls through to super. From their bodies I read these as resume, pause and stop: u() builds the pending options fragment, v() stops the recording timer state before calling super, and f() only calls super. n() hands back a fragment manager, and its a() opens a transaction that then gets a(id, fragment), a(null) and a(). k() gives the activity, B_() the resources, c(id) a string, and a(intent, code) starts an activity for a result. Dialogs are built with android.support.v7.a.p and stored in a field typed android.support.v7.a.o. The profile image options use com.d.a.b.d_2.

The trouble is that the overloads collide. On the builder, a(String) sets the title, a(boolean) sets cancelable, a(String, listener) sets the positive button, b(String) sets the message, b(String, listener) sets the negative button, and b() with no arguments creates the dialog. One letter can mean three different things depending on its arguments, so any edit to a dialog is easy to get wrong. The fix is to spell every call out: onResume, onPause, onStop, getActivity, getResources, getString, startActivityForResult, AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, FragmentTransaction with add, addToBackStack and commit, and DisplayImageOptions from the universal image loader.

I could instead add small named wrappers in BaseFragment and leave the call sites alone. That keeps a layer of indirection nobody needs, though. The other fragments being converted alongside, such as AccountSettingsFragment and SignupDialog, call the library's named methods directly, so direct calls keep the code uniform.

The mapping has to be exact, because a wrong guess still compiles. For n() I am choosing getChildFragmentManager(). The options fragment goes into R.id.root_video_options, which probably lives in this fragment's own view, and removeOptionsFragment looks it up through the same manager, so both sites must agree. I still need to confirm that container really belongs to this fragment's layout and not the activity's. In removeOptionsFragment, a(id) becomes findFragmentById, the direct f() call on the options fragment becomes onStop(), and c() becomes popBackStack(). Calling onStop() directly is unusual, but I am keeping the behaviour as it is. The activity's f().c() at teardown becomes getSupportFragmentManager().popBackStack(). The onStop override that only calls super stays, renamed.

Other code has to line up with this. The lifecycle overrides only compile if BaseFragment and the support Fragment expose the named methods, which still needs checking. CircularImageView.createOptions must now return DisplayImageOptions. The dialog listener classes, DialogConfirmListener, DialogCancelListener, DialogDismissListener, DialogRetryListener and DialogNegativeListener, must still fit setPositiveButton and setNegativeButton. Related holders such as AnswerCardView are moving to the same names.

A test should pin down the behaviour the renaming could silently break:
- The camera error dialog stays non-cancelable with a single OK positive button.
- In the discard dialog, "keep recording" or "record" is still the positive button and "discard" or "no thanks" the negative, with the same strings picked by showAlmostDoneMsg.
- The network-failure dialog keeps Yes as retry and No as negative.
- On resume with pendingOptionsSetup, a RecordingFragment is added to the container with its four arguments and a back-stack entry, and the flag is cleared.
- Removing the options fragment pops that entry.
- onPause still clears isRecording when the timer is running.